The templates-and-keys screen tests do more than their name says. The template test, after the wizard saves a template, also builds a license from it by hand and stores it. A separate test exercises the license test code generator with an obscure key helper. Neither part goes through a screen, and the name no longer matches what the test checks. These tests should cover only what the template and key screens do, such as creating a template through the wizard. That keeps failures easy to read and in line with the other screen tests.

Right now the order-4 test, templateCreatedAndLicenseGeneratedFromIt, drives ManageTemplatesDialog and the LicenseTemplateWizard until one template named "standard" exists. It then leaves the UI. It copies the template into a new LicenseBean with BeanUtils, generates the license string, writes it with databaseManager.createEntity, and checks the stored edition and string length. The order-5 test builds two licenses through ScreenDb, gets a public key through com.license4j.h.a, whose purpose is unclear from the name, and feeds both to LicenseTestCodeGenerator to compare the report texts. None of this touches a dialog handler. It is plain bean and generator code sitting inside a screen test class.

The other screen tests are moving toward driving the real main window. They open the database the way the startup worker does and select product tree nodes through shared Gui helpers. Against that, these two non-UI sections stand out. If license generation or the report text changes, a template screen test would fail for reasons unrelated to templates. I'd rather keep this class to the wizard and the key screens. I'll rename the order-4 test to templateCreatedThroughTheWizard and end it at the template assertion. Any coverage of generating a license from a template probably belongs with the license screens tests, where a license is created through the wizard. Whether that is already covered there still needs a look.

I could keep the order-5 test and just move it. But it uses an opaque helper and checks report strings. That doesn't fit a screen suite, and I won't carry it along here.

Dropping both sections leaves LicenseBean and assertFalse unused, so those imports go. assertTrue stays for the remaining tests. The @Order values of later tests need checking: removing order 5 shouldn't break anything, since ordering only sequences the remaining methods. The wizard test should still pin down the template count reaching exactly one and its name being "standard".